Two attachment problems need fixing. When the user cancels taking a picture, an attachment that is already in the list gets dropped. When a document is imported, the viewer opens it at its old location, but attaching has already moved it into the temp folder. Cancelling should leave the list untouched, and the viewer should open the file where it now is.

In the activity-result handler, a non-OK result shows the no_pic_taken toast and then removes the last entry of mDataList. That assumes the attach dialog reserved a placeholder entry up front. But entries are only added by attachItem, and only on success, so a cancel deletes a real attachment the user already had. With an empty list it would probably throw. I'll drop the removal and leave a short comment explaining why a cancel leaves the list as it is.

Separately, attachItem moves the source file into FileManager.temp under a generated name with a sequence number. Callers that still hold the old File point at nothing. ImportData builds a Viewer_Data_Item from that stale reference. Rather than have callers rebuild the generated name, attachItem will return movedFile, and ImportData will pass the returned file to the viewer. Tests should check two things: cancelling keeps the existing attachments, and the imported item opens from its new path in temp.